When a user opens the link-wallet screen, the country code, country id, phone and email are pre-filled from the stored user profile. They should instead come from the saved payment methods response, which carries the contact details tied to payments. The phone captured on submit also needs to be read from the screen's current mobile input view. The goal is for the link-wallet flow to prefill and submit the payment-side contact details.

Right now, building a LinkWalletModel for a wallet subtype pulls countryIsdCode, countryId, phone and email from savedPaymentMethodsPresenter.repositoryProvider.getRepository().getUserDetails(). Those are the user's profile values. The wallet linking step should use the details that came back with the payment methods. The presenter already holds paymentRepository, and its getResponse().getPaymentMethods() exposes getCountryIsdCode, getCountryId, getPhoneNumber and getEmail. I'm switching all four reads to that source. Note the phone getter is getPhoneNumber, not getPhone. walletName, walletType and paymentCategory still come from the subtype, as before.

On submit, the model's phone is taken from linkWalletActivity.views.phoneInput, but the activity's views holder probably now names that field mobileInput. I'll read getText() from mobileInput. Email still comes from emailInput.getInputText().toString(), and the null check on walletModel stays. I considered keeping the user-details reads as a fallback when the payment response has no contact data. I'm not doing that, because mixing two sources would make it unclear which phone gets sent.

One edge case is that getResponse() or getPaymentMethods() could be null if the payment methods haven't loaded yet. The existing requireNonNull only guards the presenter itself. I still need to check whether this path can run before the response arrives. A test should build the model from a stubbed payment methods response and assert all four fields match it, not the user details. It should also assert that submitting copies the mobile input's text into phone.